The scan callback in YouChuangControllerImpl names its parameters inconsistently. One is a capitalised "ExtendedBluetoothDevice", which reads like a type name. Another is "extendedBluetoothDevice", although the SDK now delivers UteScanDevice objects. Rename them so the code is easier to read, with no change in behaviour.

The UteScanCallback in the scan method has two overrides with confusingly named parameters. onScanning takes a UteScanDevice named "ExtendedBluetoothDevice", capitalised like a class. The lambda in onScanComplete calls each element "extendedBluetoothDevice". The names probably date from an earlier scan type, and they mislead anyone reading the code into thinking a different class is in play. The lambda passes each element to filterDevice. For devices that pass the filter, it fills a BluetoothDTO with the MAC address and name taken from getDevice() and adds it to bluetoothDTOSet. None of that logic needs to change.

I will rename both parameters to "device", which matches the UteScanDevice type and reads naturally with device.getDevice(). This is a pure rename inside local scopes, so nothing outside the method is affected. Other files are getting similar readability cleanups at the same time. No test should change, but an existing scan test should still show filtered devices ending up in the set with the same address and name.